The WeChat login in LoginManager talks to the WeChat SDK through opaque short-named classes and members (com.tencent.b.a.f.c_2, a(), b(), fields c and d). Nobody can tell what they do, and they tie the app to one unclear SDK build. Login should use the normal public WeChat OpenSDK API instead, with the same behaviour: same app id, "snsapi_userinfo" scope, same state value, same version check and the same toast when WeChat is missing. The goal is code that is readable, maintainable and buildable against the standard SDK.

Right now loginWithWeixin gets an API object from com.tencent.b.a.f.f.a(context, wxAppId, false) and registers the app with a(wxAppId). It then checks isWxApiSupported, which compares b() against 570425345. If that passes, it fills a com.tencent.b.a.d.c_2.a_2 request, setting field c to "snsapi_userinfo" and field d to wxScope (AppConfig.signKey), and sends it with a(req). Otherwise it shows the "not installed" toast. The meaning of each call can only be guessed from usage, and that makes the code hard to trust or change.

I map each piece onto the public OpenSDK. The client becomes IWXAPI, built with WXAPIFactory.createWXAPI and registered with registerApp. The request becomes SendAuth.Req, with scope set to "snsapi_userinfo" and state set to wxScope, and it goes out with sendReq. The version probe becomes getWXAppSupportAPI. I keep the 570425345 threshold, the >= comparison and the static wxApi field exactly as they are, so this is a pure API swap with no change in behaviour. I am also not renaming wxScope, even though it feeds state and not scope, to keep the change focused.

The response side has to move at the same time, because a mixed SDK won't compile or dispatch correctly. WXEntryActivity needs to implement IWXAPIEventHandler with onReq and onResp, use handleIntent, and read SendAuth.Resp.code and WXLaunchMiniProgram.Resp.extMsg. The build dependency probably needs checking as well, so that the OpenSDK artifact is present. A test should confirm that sendReq receives a SendAuth.Req with scope "snsapi_userinfo" and state equal to AppConfig.signKey. It should also confirm that a support version below 570425345 shows the toast and sends nothing.